Product2 and ReceiptItem5 each carry a set of alias default methods that only forward to the real members. Examples are getItemType for getType, getId for getCode, getStationIds for getLinks, getMode for getMode2, isCancelled for isStorno and copy for withState. Callers mix the two names, so the interfaces are harder to read and harder to implement cleanly. We want the aliases gone and every caller, the kitchen document builder included, to call the primary members directly. Behaviour must stay the same: the same stations, item types, codes and line filtering as today.

The kitchen document builder reaches station, type, code, mode and storno data only through the alias names. It uses getStationIds to find destination stations and getItemType to tell gastro sets apart from articles, services and packages. It passes getId to articles.isAllowed, openRecord and LotAmount. On receipt lines it calls getMode and isCancelled to decide which lines are pending or need cancelling. Each of these is a default method on Product2 or ReceiptItem5 that just returns the primary member. So the builder already runs the primary logic, one call removed.

The need is interface cleanup. The aliases copy the API surface, and callers across the codebase pick names at random. The receipt classes call getItemType in some places and getType in others. Removing the defaults means every caller has to be moved to the canonical name. Otherwise the build fails. I want that, because the compiler then lists every site I need to touch.

Keeping the defaults and marking them deprecated would be the softer path. But the interfaces already state the real members, and the defaults add no behaviour, so deprecation only drags the duplication on. Pointing implementations at the aliases instead would be backwards. In this file the swap is mechanical. getStationIds becomes getLinks in the per-item send, the grouped send and both station-filter loops. getItemType becomes getType in the GASTROSET checks, in the NameSource switch and in the type filters of the line-index and item-map builders. getId becomes getCode for isAllowed, openRecord and the LotAmount list. getMode becomes getMode2 in the normalMode checks and the KitchenLine constructors. isCancelled becomes isStorno in the pending-line filters.

Edge cases follow from the defaults being pure delegates. getStationIds and getKitchenPrinterNumbers both returned getLinks. The > 0 station check still drops id 0 and negative ids, and an empty links array still skips the per-item path. A set has to come before its members for setName to carry over, and that ordering assumption stays. So does the split between positive quantities, which go per item, and zero or negative ones, which go only through the grouped send. The DOC_CANCELED rule that sends only deleted lines keeps its meaning, because isStorno is exactly what isCancelled returned. Any class that overrode an alias with different behaviour would change meaning. That needs checking before the defaults go.

Other files need the same treatment. Receipt7 and ReceiptRefund use setProductWithBarcode, setIngredients, getId and getItemType. ReceiptItem5 also loses its abstract getIngredients. Receipt7 moves to setRecord and to withState in place of copy, and ReceiptTableModel5 moves to getType, count and getQuantityAt. The removed getDiscount, getDiscountValue, isVoided, isCardDiscountAllowed, getGroup, getPackageQuantity and getVatRate aliases probably have callers elsewhere that still need a search. Anything that implemented getIngredients on ReceiptItem5 needs a look too.

For tests, kitchen document output has to match what it was before. An order with items linked to stations 1 and 2 plus a link of 0 should produce one document per positive station. A gastro set followed by its members should label them with the set name. A split-mode line has to become pending, and a storno line must never be picked up. For a cancellation, only deleted lines should appear. The LotAmount list should carry product codes and quantities for every mapped item.